Each time the safety notice dialog reaches the setup path that subscribes to the view model's dialog-shown and support-case data, it adds another observer on top of any it added before. Its callbacks can then run more than once for a single change. Each of these should be observed only once at a time.

Right now the dialog resets `getDialogShown()` to false and then calls `observe(this, new ShowDialogObserver(this))`. Further down it calls `observe(this, new SupportCaseObserver(this))` on `getSupportCases()`. Each pass creates a fresh observer instance, so LiveData never sees a duplicate, and the dialog is the lifecycle owner for all of them. If this setup runs again while the fragment is still alive, the new observers pile up next to the old ones. One emission can then show or dismiss twice, or handle support cases twice.

The smallest fix is to call `removeObservers(this)` on each LiveData right before subscribing again. That clears only the observers owned by this fragment and leaves any that other owners registered. Guarding with a flag would also work, but it would be fragile across view model swaps. A test should run the setup twice and then check that one value change triggers one callback.